In the hand-entry form for an external contact, the group chooser is not covered by a test for one sequence. A user picks one group, opens a smaller subgroup and picks a group inside it. Only that last pick should go back to the form. Without a test, the first pick could linger or win after drilling down, and nothing would catch it.

ExternalAddByHandActivity opens ChooseExternalGroupActivity for a result when cellRemark is clicked, and the form keeps the chosen group in param.groupId. The chooser lists rows in its adapter. Tapping a row picks it. Tapping with the view id set to R.id.item_action seems to step into that group's children. The bottom toolbar button confirms and sets the result intent. The existing tests here do not drive the path where a pick is made at one level and another is made after stepping into a subgroup. That is where a single-choice chooser can go wrong by keeping the earlier row or merging selections across levels. I want that pinned with a regression test, not a guess about the chooser's state handling.

I build the data through ExternalViewModel.addExternalGroup, as a user would. There are top-level groups A, B and C, plus D with a child E. Each one is read back from externalGroupDao so I have real ids. I filter rows on customerStatus == 2, which probably marks group rows, though the exact meaning is unclear. That keeps a name from matching a non-group row. The test taps C, steps into D, taps E and confirms. It then feeds the chooser's resultIntent back to the form through receiveResult and asserts that param.groupId equals E's id. This checks the real handoff, not just the chooser's internal state. Only the test needs to be added.